The XML helper code is hard to read. In the path resolver and the location and stream parsers, parameters and locals have unclear numbered names like xmlnode1 and xmlnode2. Some values are held in a loosely typed Object variable and cast back and forth. This makes path-resolution logic slow to follow and easy to break when someone edits it. I want these methods to read clearly, with descriptive names and properly typed locals. Their behaviour, return values and error handling must stay exactly as they are today.

resolvePath takes an executor, a start node and a path node. If the path has exactly one child, it returns the start node unchanged. Otherwise it walks children from index 1 onward. A "node" step moves to the named child. A "child" step moves to the child at a parsed numeric index. A "path" step looks up a variable by its pathVariable attribute and recurses with that variable's node. Any exception is printed and turns the result into null. The logic is sound, but the parameters are commandexecutor, xmlnode and xmlnode1 and the locals are xmlnode2 and xmlnode3. A reader has to keep a mental table of which is the start, the path, the current node and the step. I rename them to executor, start, path, node and step. I keep the loop, the index bounds, the attribute names and the null TextResolver in the "path" branch as they are.

parseLocation declares an Object obj and uses it for two different things. In one branch it holds the parsed result. In the other it first holds a String (the resource path, with "/assets" prefixed when AppConfig.useAssetsFolder is set) and then is overwritten with the result. It is finally cast to XmlNode on return. Reusing one variable across types is the real source of confusion. I type the local as XmlNode and pass the conditional expression straight into loadResource. I considered a separate String local for the resource path. The inline ternary is short and keeps the branch to one assignment, so I take that. Precedence is fine: the concatenation binds tighter than the conditional, so the argument is either "/assets" + s or s, exactly as before. The isRemotePath test and the Logger call in the file branch stay unchanged.

parseStream also declares an Object obj only to hold the FileTextReader before casting it to Reader. I inline the construction into the parseReader call inside the same try. Reader construction failures therefore still land in the existing catch and leave result at the fallback. I still need to confirm that the rest of that catch block never refers to obj. If it did, dropping the declaration would not compile.

For edge cases, behaviour must match on a one-child path (start returned as is) and on an out-of-range child index or unparsable index, which both give null via the catch. A missing path variable gives a null pointer from getNode that the catch also absorbs, giving null. No signatures change apart from parameter names, so callers are unaffected. These are all static methods in the same class, and no other file needs touching.

A test should resolve a path mixing "node", "child" and nested "path" steps and check the exact node reached. It should check that a single-child path returns the start node, and that a bad index yields null. For parseLocation, it should cover both branches, including the assets-prefix setting, and confirm that the fallback (null) is returned when the file cannot be read.